Several Robolectric tests each hand-roll the same wait loop: idle the main looper, check a condition, sleep, and fail after a timeout. The copies have drifted, with different sleeps and messages. One copy in CarroTest never fails when its deadline passes. I want one shared way to wait, so every wait behaves the same and reports a clear failure.

Today the waits are separate copies. AvisosTest.esperar idles the main looper and polls WorkManager for up to 20000 ms. It sleeps 10 ms between checks and throws when time runs out. Pagina.respuesta does the same for Capacitor's answer with a 5 ms sleep. Pagina.contestarPermiso and CarroTest.llenar loop until their deadline but never throw. contestarPermiso then fails on a null permission. llenar carries on with whatever dialog is there, even the old one. I'm adding a static generic helper on Pagina. It takes a timeout, a failure message and a Callable that returns null until it is ready, then returns that value. Null-as-not-ready works here because each caller already produces an object: the WorkInfo, the JSONObject, the requested permission, the new dialog.

Every call site moves to the helper. In AvisosTest, the "finished, or tried once and back to ENQUEUED" condition stays as it is. It just returns the WorkInfo or null. The main-thread cookie read still gets to run, because the helper idles the looper before each check. The WorkManager poll now sleeps 5 ms instead of 10, which only changes the polling rate. The tests to watch are the ones that wait for nothing that ever arrives. They should now fail with their message, for example when no one requests the permission or the store dialog never opens.